The JSF EL variable contributors no longer compile: they store the result of WebFacet.getInstances(module) in a List, but that call probably now returns a general Collection. They need to accept what the call returns, so that EL variable resolution from faces-config keeps working.

FacesConfigsContributor computes its cached JSP implicit variables by fetching the module's web facets into a List<WebFacet> and, for each facet, walking every FacesDomModel. The loop only iterates, so it never needed index access or any List-specific behaviour. The return type of WebFacet.getInstances has probably been widened to Collection<WebFacet>, which breaks the assignment to a List.

The smallest fix is to declare the local as Collection<WebFacet> and import java.util.Collection. Copying the result into a new ArrayList would compile too, but it adds an allocation for no gain, since all the code does is iterate. The same pattern appears in CustomVariableResolversContributor and ResourseBundleContributor, and they get the same treatment. Other callers of getInstances that depend on List may still need a look. Behaviour should stay the same, including iteration order, which still depends on the collection getInstances returns. The existing contributor tests should confirm that the variables from every facet's models are still collected.